The floating canvas window that a job opens should sit at the bottom of the screen. Nothing in the job tests checks where it is anchored, so its placement could drift without notice. The tests should confirm the window keeps that position.

The test helper already resolves the intent a job starts and checks that the host can handle it. It then builds a CanvasActivity from that intent with Robolectric and asserts that its window is floating. That pins down floating, but nothing about where the window sits. A floating window with default gravity would pass today even if it ended up centred. No other code file changes with this, so I am treating bottom placement as behaviour that probably already exists and only needs to be locked in.

The helper is the right place for the check, because every path that opens the canvas goes through it. I will assert that getWindow().getAttributes().gravity equals Gravity.BOTTOM, which needs the android.view.Gravity import. Checking for strict equality, not just the BOTTOM bit, means any added horizontal flag will fail the test. If that is too strict, I can relax it to a mask check later.